Opening the store, buying a product and querying owned products never actually reach the native store. Each call records the callback and moves into a waiting state, but nothing is requested. The callbacks therefore never get a real result. These three operations should trigger the native request so purchases work end to end.

Right now each of the three async entry points on c_MonkeyStore does only bookkeeping. It stores the completion callback in m__onOpen, m__onBuy or m__onGetOwned, sets m__state to 2, 3 or 4, sets m__buying for a purchase, and registers itself with bb_asyncevent.g_AddAsyncEventSource. The native object in m__store is never told to start anything. According to the comment in the open path, polling unregisters the source once the native store stops running, so without a request the state can never reach a real result. The fix is to call the matching native method in each path: OpenStoreAsync with m__bbproducts, BuyProductAsync with t_prod, and GetOwnedProductsAsync.

I put each call after the callback and state are assigned and before registration, so everything the poll reads is already in place. I still need to check the native side's signatures and that p_UpdateAsyncEvents reads completion correctly for each state. A test should confirm that each operation reaches the native store exactly once and that its callback fires after completion.